On the NFC connect screen, scanning a tag whose MAC address cannot be turned into a local tag id crashes the app with a NullPointerException. Instead, the screen should show the same "error data" message it already uses for bad reads and stop processing that tag. Separately, the fragment's references to the buttons area, the tips area and the brush, slice and unbind buttons need to match the view ids the layout uses now (ll_buttons, ll_tips, btn_brush, btn_slice, btn_unbind), so the screen builds and wires up correctly.

In the coroutine that handles a read tag, the code checks the data and shows R.string.error_data with an early return@launch when it is bad. It then calls TagIdUtil.fromMac(mac)!!, and its own comment admits that a null result throws a NullPointerException. So a MAC that passes the earlier check but cannot be converted still takes down the app. The fix follows the pattern a few lines above: use the elvis operator with a run block that calls showError(getString(R.string.error_data)) and returns from the launch. I reuse the existing message instead of adding a new string resource, because to the user this is just another bad-data case. I also update the comment so it no longer says the code throws. The later steps, getStoreId and the label lookup, only run when localId is not null, so nothing after that point has to change.

The binding accessors buttonsLayout, tipsLayout, brushButton, sliceButton and unbindButton probably no longer match the layout's ids. I switch them to llButtons, llTips, btnBrush, btnSlice and btnUnbind. The visibility toggle keyed on isNfcReading and the click listeners keep the same behaviour. I still need to check the layout file to confirm those ids exist exactly.

A test should feed a MAC for which fromMac returns null and check three things: no exception is thrown, the error_data message is shown, and neither the store check nor the label lookup runs. A valid MAC should still reach the label lookup.